Several activities read the stored login record, the JSON string under "LoginUser" in the "UserMes" preferences, into locals named wxUserBean or wxUserBean1. These names suggest a WeChat user bean object when the value is really the raw login JSON string. The names should describe the value consistently everywhere, so readers are not misled and the call sites read alike.

In selectNewUser and requestInsertXcx, and in the matching methods of the other activities, the code fetches the "LoginUser" string from DSharedPreferencesHelper with "" as the default. It parses that string with JsonUtil.parseJsonStr and takes "uId". The local holding the raw string is called wxUserBean, or wxUserBean1 in some places. That name points to a typed WeChat bean, which this value is not, and the "1" suffix carries no meaning. I am renaming the local to loginUser everywhere. That matches the preference key and says plainly that it is the stored login JSON.

I am keeping this a pure rename. Pulling the read-and-parse into a shared helper would remove the duplication, but it would also change structure in many activities, and that is better done separately. Each renamed local is probably used only in the next statement, but I still need to confirm that no other reference to the old name remains in any method. Behaviour does not change: the same key, the same default, and the same uId lookup feed the same parameters. A compile plus a quick check that the requests still send the uId is enough.